The view models take their `ControlsEventSource` under the name `fullscreenHost`, even though it is the controls host they hand to `BaseViewModel`. The name misleads readers into thinking it is tied to fullscreen. Rename it consistently across the view-model constructors so the parameter name matches its type and role.

In `PlaylistViewModel` the third constructor argument is a `ControlsEventSource` called `fullscreenHost`. It is passed straight to `super`. The same constructor also takes a separate `FullscreenEventSource fullscreenEvents`, so the old name invites confusion between the two. I am renaming the parameter to `controlsHost` and updating the `super` call to match. This is a pure naming change: the type, the position in the argument list and what reaches `BaseViewModel` all stay the same, so callers need no edits.

The same misnaming shows up in `NextUpViewModel`, `SubmenuViewModel`, `SideSeekViewModel`, `AdBreakViewModel`, `ControlViewModel`, `HideableControlViewModel`, `CastViewModel`, `PlaybackStateViewModel` and the submenu subclasses. I am doing all of them together so no constructor keeps the old name. Other places may still use `fullscreenHost` for this source, such as `BaseViewModel` itself or the wiring code, and those still need a look. Since behaviour does not change, the existing tests are the right check. Nothing new needs pinning beyond confirming the build and current view-model tests still pass.